When the Xen server addition callback fails before it has opened every database statement and result set it uses, the cleanup in its finally block throws a NullPointerException. This happens, for example, when a query throws or the method exits early. That exception hides the real failure, such as the BareMetalProvisioningException, and the resources that were opened may not all get closed. Cleanup should close only what was actually opened and let the original error come through.

Right now the method prepares `stmt` and runs `rs` at the top, outside any try block. Further down it declares `stmt1`, `stmt2`, `rs1` and `rs2` as null, and those get filled in only as the credential lookups run. The finally block at the end calls close on all six objects with no checks. So if anything throws before `rs1`/`stmt1` or `rs2`/`stmt2` are assigned, the first close on a null reference throws a NullPointerException. That replaces the exception in flight, and every close after it is skipped. Also, because `stmt` and `rs` are created outside the try, a failure in `prepareStatement` or `executeQuery` never reaches the finally at all.

I'll declare all six handles as null at the top and open a try right there, so the first query sits inside the guarded region. I'll remove the later declarations of `stmt1`, `stmt2`, `rs1` and `rs2` so they aren't declared twice. The existing inner try/catch that wraps the submission and throws BareMetalProvisioningException stays where it is, nested inside the new outer try, and the finally moves out to the outer try. Each close gets a null check. I'm keeping the existing close order and not switching to try-with-resources, because the statements are assigned at different points in a long method and the smaller change fits it better.

One edge case remains: a close that throws SQLException still skips the closes after it. That is out of scope here. A test should make the first query fail, and also make a credential query fail, and then check that the original exception comes through rather than a NullPointerException and that every opened resource is closed.